When a character's head is missing or not yet loaded, the fallback layout does not match any head the player could have picked. The fallback should be the first head the character-creation screen offers that class, so characters look right until their real head arrives.

Today Actor.defaultLayouts is { 0, 1 }. Its comment describes it as the fallback for any missing part, indexed by character variant. Those values read like variant indices, not layout ids. The fallback actually stands in for the head, and it gets looked up as a layout id, probably in World.layouts, which the new message 26 fills. So the ids 0 and 1 point at layouts that are not the heads CreateCharScreen offers. My plan is to use the first head offered for each class, 11 and 2. A separate fallback table elsewhere would add a second source of truth for no gain. I am also rewording the comment so it says the table is per class, covers the head only, and mirrors the creation screen.

Edge case: if CreateCharScreen's head list changes, this table has to change with it. I should check that every caller indexes by class, 0 or 1. I should also check that callers cope when World.layouts is shorter than index 11, or has not arrived yet. A test should check that defaultLayouts[c] equals the first head CreateCharScreen offers for class c.